The growth centre details tab no longer builds against the current response and tab-data models. The fragment now hands over tab data the parent page has already fetched, but the view model has no way to accept it, so the tab would request the same data a second time. The response reading also uses accessors that have since become plain properties. I want the details tab to show prefetched tab data directly, including the empty state when that data holds no items, and to keep the network path working with the current response shape.

Today GrowthCentreGovCmDetailsVM only fills its state through the repository call. On success it curates it.getSnippets(), reads the title, subtitle and empty state through getter methods, clears queryParams, and passes it.getGetParams() straight into updateQueryParams. The response now exposes results, title, subtitle and emptyState as properties. getGetParams() can apparently return null, so I'll pass it through orEmpty(). The screen state's subtitle field is pageSubTitle, so the copy call has to use that name. The fragment already calls viewModel.setTabData(data) when the parent's tab data carries uiData, and calls getGrowthCentreDetailsData() otherwise. The first of these doesn't exist yet. That's the real gap.

I'll add setTabData(GenericTabData) instead of pushing the data through the fetch path. Prefetched data has no title or subtitle to apply, and it shouldn't clear the query params the way a fresh response does. It sets isLoading to false and uiList to uiData.orEmpty(). It calls showNoContent(emptyStateNCVData) when that list is empty, and it merges getParams into the query params only when they are present. Merging instead of clearing keeps the deeplink params the fragment set up earlier. I'll still guard against null uiData, even though the fragment checks it first. The parent view model gets a matching method for its own tab list, so the two stay parallel. I'm also making snippetCurator public. Probably the fragment or its helpers need the same curator now, and that needs a check against the callers.

A test should cover several cases. setTabData with items publishes them and turns off loading. With an empty list it shows the no-content state built from emptyStateNCVData. With null getParams it leaves the existing query params untouched. A successful fetch whose response has null get-params should still clear and rebuild the params without failing, and should set pageTitle and pageSubTitle from the response.